The video-tracking helper, along with other UI helpers that talk to the drone, is full of bare magic numbers. These include a permission request code of 909, sound IDs passed to playSound as raw bytes, -1 for dialog layout sizes, a guide type compared against 1, and an ack command compared against 64. Nobody reading these call sites can tell what the numbers mean. Each value also has to be kept in step by hand with where it is defined or sent. Replace them with named, shared values so the intent is readable and a mismatch is hard to introduce. Behaviour must not change.

Right now VideoTrackeHelper checks `requestCode == 909` in onRequestPermissionsResult. There is even a comment warning that 909 must match the code used when location permission was requested. onArcSelect plays sound `(byte) 3`. The dialog sets `lp.height` and `lp.width` to -1. The inverted-photo branch tests `smartInclinedGuide.currentShowType == 1`, and flagCallback closes the guide only when `bean.frame_CMD == 64`. Every one of these is a literal that duplicates a value living somewhere else. The requester, the sound table, the guide's type field and the bias-fly command all own their number, and this file just repeats it.

My plan is to point each comparison at the owner of the value. The request code becomes a constant on LocationHelper, so the request and the check share one definition. The sound becomes a named constant on WifiConnServer, next to playSound. The guide type becomes a constant on SmartInclinedGuide. The ack command becomes a constant on GduCommunication, which is the class that sends biasFly. For the layout sizes I don't need a new constant, because Android already has `WindowManager.LayoutParams.MATCH_PARENT`, which is -1. I prefer this to a private constants block inside this helper. That block would only move the duplication, not remove it. The same pattern applies to ObstacleHelper and ZorroRealControlListenerHelper. Their playSound calls and handler message whats get the same treatment, so the numbers live in one place across the app.

Several things have to change alongside this. LocationHelper needs REQUEST_CODE_LOCATION set to 909, and its own permission request should probably use it too. I still need to check that. WifiConnServer needs ARESCROLL equal to 3, plus the other sound constants with their existing byte values. SmartInclinedGuide needs TYPE_INVERTED_PHOTO equal to 1. GduCommunication needs CMD_BIAS_FLY equal to 64. This file also needs imports for WifiConnServer and GduCommunication. The constants should be typed so that playSound still receives a byte and frame_CMD still compares the same way. Any other places that set currentShowType to 1 are probably worth switching to the new name as well.

Since this is purely a refactor, tests should pin down that the behaviour is identical. Granting the location permission with the location request code still calls hadGetPerssion. A bias-fly ack with code 0 and frame_CMD 64 still shows the toast and closes the guide. Other successful acks still do nothing. Selecting an arc still plays sound 3. Inverted photo still sends 45 with mode 1. A simple assertion on each constant's numeric value would also catch any accidental drift.